Measuring an ImageView's target size goes through a static helper, ImageViewUtils.getViewSize(view). This is clumsy to call from Kotlin. Callers such as the video first-frame loader should be able to ask the view for its size directly, in idiomatic Kotlin, with the same width and height results as today.

Right now showVideoFirstFrame gets the bounding size in two places by calling ImageViewUtils.getViewSize(view): once up front, and again inside view.post when the view has not been measured yet. Each call returns an array. Index 0 becomes maxW and index 1 becomes maxH, and both are passed to load. The utility-object style sits oddly in code that is already written as extensions on ImageView. The plan is to expose the size lookup as a Kotlin extension, so both call sites become view.getViewSize().

I keep the array return shape so the [0] and [1] indexing and the rest of the flow stay the same. Switching to a Pair or a size class would be tidier, but it would touch every caller. The extension itself lives in another file and still needs a look. It should hold the same fallback logic as the old helper for views that are not laid out yet, because the deferred path here depends on that. Any other callers of ImageViewUtils.getViewSize probably need to migrate too. A test should check that the extension returns the same width and height as the old helper, both for a measured view and for one that is not yet measured.